The comment in the constructor of the recommend shopping cart item binding gives the wrong slot order. It swaps where tvStatus and tvReferences sit in the bindings array, so anyone reading it would wire or debug those text views backwards. The comment should match the actual mapping.

The private constructor of AdapterRecommendShoppingCartItemBindingImpl has a comment saying this layout's slot order differs from the other row layout. It lists tvStatus as 1, ivCar as 2, tvReferences as 3, tvCarName as 4 and tvCarInfo as 5. ivCar at 2 agrees with the ImageView cast of bindings[2] in the super call. My reading of the remaining casts in that call is that tvReferences probably comes from bindings[1] and tvStatus from bindings[3]. The comment has those two swapped, so it describes the code wrongly.

I am correcting the comment rather than reordering the casts. The indices follow from how mapBindings numbers the layout's views, so changing the code to match the comment would bind each text view to the other's view. The entries for ivCar, tvCarName and tvCarInfo stay as they are.

The other row layout's binding still needs a look, to see whether its own description is accurate. A useful test would inflate this item and assert that tvReferences and tvStatus are the views carrying their matching ids.